The PM2.5 and CO2 tabs of the air sensor screen show the top two pollution grades in the wrong order. A reading in the second-highest band says "严重污染" and the worst band says "重度污染". Both tabs should follow the usual scale, where "重度污染" comes before "严重污染", so the worst readings look the most alarming.

In PMFragment the grade ladder goes up through "中度污染", then to the branch for value <= 250, commented 150-250. That branch sets tv_pm_comfortable to "严重污染" and the description to pm_300. The final else sets "重度污染" and pm_500. The normal order is 中度, 重度, 严重, so those two labels are swapped. CO2Fragment has the same inversion: its 1500–2000 branch and its final else have the labels the wrong way round. I only swap the two label strings in each fragment and leave the thresholds and the pm_300/pm_500 descriptions alone. Those descriptions already seem to escalate in the right order, but that is worth a quick check.

For a test, I seed an air sensor with PM2.5 at 200 and CO2 at 1800. Both readings sit in the band that should be "重度污染". I then open each tab and read tv_pm_comfortable from the fragment that is showing. Checking both fragments matters, because fixing only one would leave the two tabs disagreeing.